Some screens, including the party-size / date-time selector's loading indicator, still reach layouts through the AldanoResourceIds holder instead of the generated R class. We want these lookups to use R directly, matching how Android resources are normally referenced, so the code stays consistent and the holder is no longer a dependency.

In AldanoFlutterPartySizeDateTimeSelector, showLoading checks that the activity is alive. On first use it inflates the loading view from AldanoResourceIds.layout.custom_progressbar_layout and then wraps it with DialogUtils.createViewDialog. That is the only use of AldanoResourceIds in this file, so the import can go once the reference points at R.layout.custom_progressbar_layout. I could keep the holder, but that leaves two ways to name the same resource. The same switch is happening in adapters, activities and widgets elsewhere, some of which import com.aldano.component.basiclib.R explicitly. I am not adding an import here, so I still need to check which R the bare name resolves to in this package.

The key edge case is that the R that resolves here must actually contain custom_progressbar_layout. In a library module, R usually includes resources from its dependencies, but I still need to check that, along with any remaining AldanoResourceIds references in other files. Behaviour should not change. A test should confirm the module compiles and that showLoading still inflates the progress layout and shows the dialog once per fragment.